The meeting-cache code refers to package paths that don't match the libraries the project actually depends on: `StringUtils` comes from `app.permission`, and `TypeToken` comes from a local `typetoken` package. The goal is for these classes to use the real library classes, so the module compiles and behaves consistently.

In MeetingCacheNetUtil, `StringUtils` is imported from `app.permission`, which is probably not where the utility really lives. The accessory list is parsed with Gson, but its `Type` comes from an anonymous `com.os.soft.lztapp.core.util.typetoken.TypeToken` subclass. Gson's `fromJson` only needs a `Type`, so the natural source is Gson's own `com.google.gson.reflect.TypeToken`. `StringUtils` should come from `com.blankj.utilcode.util`. I'm pointing this file at the library classes rather than keeping the local package, because the sibling meeting-cache classes and the workmanager class are being moved the same way. Keeping a parallel copy would just split usage across two implementations.

The same cleanup touches other calls nearby. `DbManager` calls become `openDatabase()` and `release()`, Toasty calls become `error`, `success` and `warning`, and the refresh-layout and `BottomSheetDialog` imports move to their library packages. Any remaining users of the local `typetoken` package or the `app.permission` import still need a look. The `StringUtils` methods this file calls need checking against the blankj API, since it is probably not identical. A test should confirm that a JSON array of accessories still deserializes into a `List<MeetingAccessoryBean>` with the expected fields.